The binding class for the ZTP tab view, and several other binding classes such as those for the exchange-coupon view and the NVR activities, look up their child views through ID constants under R.ViewIds. The project's generated resource class is probably meant to expose view IDs as the conventional R.id, so these references do not line up with it and are likely to stop the bindings from compiling or resolving. The bindings should refer to view IDs the standard way, so that each one finds its views and reports a missing view just as it does today.

Inside the missingId labelled block, the bind logic of ViewTabZtpBinding sets id before each lookup. It then calls rootView.findViewById(id) and breaks out on the first null, so id still names the view that is missing. Every one of those assignments reads from R.ViewIds: iv_left_icon, iv_right_icon, left_view, right_view, rl_garrison_lay, tab_garrison_pos_view, tab_LocationView, tv_garrison_p_lay, tv_location_pos_lay, tv_ptz_control, v_garrison_point and ztp_control_view. Android's resource compiler normally puts view IDs in a nested class named id, so R.ViewIds is probably a name that does not match the real generated class. I still need to confirm whether anything in the project defines it.

The fix is to point every lookup at R.id and keep the field names, the same way the related bindings are being moved. Adding an alias class named ViewIds is the other route. I am not taking it because it would add a second, unconventional path that has to stay in sync with the resource IDs. The constant names stay the same, so each lookup is still driven by the same layout IDs.

I will leave the structure alone. The lookup order stays the same, so when several views are absent the first one in that order is still the one reported. The break-on-null check stays the same. The generic findViewById assignment to the custom types Tab_GarrisonPosView, Tab_LocationView and Tab_ZTPControlView stays the same, and it still throws ClassCastException if the layout uses a different class. The comment on tv_ptz_control says the lookup is limited to rootView, so a view with the same ID in the AI detection tab layout does not clash with it. That holds because only the constant's qualifier changes. Mixed-case names like tab_LocationView have to match the layout exactly. I should check that each one exists under R.id and is not spelled differently.

Other bindings use the same pattern, including ViewExchangeCouponBinding, ActivityNvrviewPagerBinding and ActivityNvrPlaytaskBinding. They need the same edit, and I should search the whole project for any remaining R.ViewIds references. A test should inflate the ZTP tab layout, bind it, and check that every field is non-null. It should also pin the failure path: if one view is removed, binding should fail with an error that names that view's ID, since that is what the missingId block is there for.